The wheel-picker dialogs don't compile cleanly. This one implements a wheel-change listener through a top-level `wheel.WheelChangeListener` import, and its siblings use other unclear top-level listener types. Every dialog should use the listener type the `WheelPicker` widget actually declares, so the module builds.

The time dialog calls `setOnWheelChangeListener` on the `WheelPicker` with an anonymous `WheelChangeListener` imported from a bare `wheel` package. The sibling dialogs reference `w6.b_2` or `wheel.OnWheelChangeListener` for the same callback. These names are unclear and probably don't match what `com.itheima.wheelpicker.WheelPicker` expects. The setter's parameter type is the picker's own nested `WheelPicker.OnWheelChangeListener`, so I'll implement that interface directly and drop the stray import. `WheelPicker` is already imported, so no new import is needed. I won't add a typealias or a local interface, because that would only hide the mismatch again.

The overridden methods, like `onWheelScrolled(offset: Int)`, should keep their signatures. I still need to check that every method the nested interface declares is overridden here. The same swap applies to `SetTimeerDialog`, `SetMuteTimeDialog` and `SetDigitalDialog`. Other files in the module are also moving off synthetic view imports. The check that matters is that the module compiles and that selecting a time still reaches `callBack`.